The dialog and fragment view bindings depend on Butter Knife's internal helpers, such as its debouncing click listener and its view-lookup utilities. These internal classes are not a stable API. The bindings should rely on the project's own view-lookup and click-callback helpers, with the same binding behaviour.

OpenRedpacketDialog_ViewBinding currently looks up open_iv with Utils.findRequiredView. It attaches an anonymous DebouncingOnClickListener whose doClick forwards to target.viewClick. Both classes come from butterknife.internal. The other bindings, PunchRuleDialog, TipMessageDialog and EarnFragment, use the same pattern, along with findRequiredViewAsType and castView. The simplest fix is to keep each call's shape and only swap the owner: ViewFinder for the lookups and casts, and OnClickCallback as the abstract listener that still exposes doClick. That way the error-message strings, the field assignments and the unbind logic can stay as they are. Rewriting to plain findViewById or View.OnClickListener would be more invasive, and it would drop the descriptive failure messages.

Across the other bindings, the Butter Knife Unbinder import still remains, so only the internal package goes away. A test should check four things: a missing open_iv still fails at bind time with the same description, a click reaches viewClick, unbind detaches the listener, and any debouncing behaviour of the new callback still needs a look.